The sign-up screen's member injector still writes into the old field names on EnterNameEmailActivity. The activity's fields are now probably brandingProvider, sessionManager and initializer, so the injector no longer lines up with them. Injection should fill the activity's current fields with the feature config, the preferences and the session manager, so the screen gets working dependencies again.

Today injectMembers pulls one value from each provider and hands it to a static helper. injectSetPresenter puts the DefaultFeatureConfig into legacyPresenter, injectSetSession puts the AppPreferences into session, and injectSetSessionManager puts the SessionManager into sessionManager. The activity probably now declares brandingProvider for the config, sessionManager for the preferences and initializer for the session manager. That means the old assignments target fields that are gone or now have other types. I need to confirm those field names and types on EnterNameEmailActivity before editing.

The fix is to change only the assignment targets and the comment that explains them. I keep the helper names, their parameters and the call order in injectMembers as they are, so any callers of the public static helpers keep compiling. The sessionManager name now holds AppPreferences, and mixing it up with the SessionManager helper is easy, so I will check each type carefully. A test should inject an activity with stub providers and check that each field holds the exact instance its provider returned.